When the profile switch overlay shows the PIN screen, its texts and keypad labels are not drawn in the theme's primary text colour, unlike the shell's other panels. They look out of place against the surface background and may be hard to read. The PIN screen should use the same primary text colour as the rest of the shell, and the keypad labels should sit centred in their cells.

Today ProfileSwitchOverlay puts the PIN screen in a full-size column with ColorTheme.surface as the background, then calls PinScreens.PinScreen directly with the overlay's composer. No content colour is provided around it, so the screen's texts and keys pick up whatever TextLabel.contentColorLocal resolves to at that point. That is probably not ColorTheme.primaryText. I could pass a colour into PinScreen itself, but the shell's other panels already get this colour from the composition local. The simplest consistent fix is to wrap the PinScreen call in a CompositionLocalProvider. It sets contentColorLocal to the boxed primaryText colour, and the PinScreen call moves into a remembered composable lambda that takes the inner composer. The events still go to profileSwitch.onEvent as ProfilePinEvent.

The keypad cells change alongside this. KeyContentLambda, which draws a key's label with the surface's content colour, now places that label in a box aligned to the centre. So the labels inherit the colour and sit centred in their cells. A test should check that PIN screen texts render in primaryText and that key labels are centred. It should also check that PIN events still reach profileSwitch.